The list of sound themes last read from the server is kept only in a private field of the map screen, so other code that deals with sound themes cannot reach it. The theme-handling code should hold this list in a shared place that anything can read.

SoundThemeManager already holds the sound-theme state as public statics: sounds, themeSounds, loadedCount and the current theme. MapScreen, by contrast, keeps its ThemeList in a private field. I could make that field public and read it through MapScreen.instance. But that ties every reader to the screen object and to the point where it exists. Putting a public static themes field next to the other theme state, with a small setThemes(ThemeList) to fill it, fits the class as it stands. It also lets the screen hand the list over as soon as the server reply arrives.

The setter only stores the reference; it does not copy the list. Until a list has been read, themes stays null, so readers must check for that. MapScreen's handling of the theme-list reply probably needs to call setThemes; I still need to check that path. A test should pin down two things: the field is null at first, and after setThemes(list) it holds that same list.